Taking a photo with the camera for a profile avatar or a repair report hands the camera and the crop tool plain file paths. On newer Android versions those apps may be unable to write to such paths, so the picture never arrives. The camera and the crop step should get content URIs that they are allowed to read and write. A camera-taken avatar should still end up cropped, uploaded to the owner's record and stored as the user's avatar. Tests should cover both flows.

PhotoPicker builds the camera intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. The crop intent gets Uri.fromFile for both its input file and its output crop.jpg in the external cache dir. Recent Android versions reject file:// URIs passed to another app, and no permission grant comes with them, so the camera or the cropper can fail. I'll switch all three URIs to FileProvider.getUriForFile under the app's fileprovider authority and add the read and write grant flags. The crop output sits in an extra, not in the data, so the grant flags alone would not cover it. I'll also put cropUri in the intent's ClipData so the write grant applies to it. The provider's paths configuration probably needs to list the external files and external cache dirs. I should check that.

On the test side, RepairTest.takePhoto currently opens the EXTRA_OUTPUT path as a File. It has to write through the content resolver and assert that the scheme is "content". I'll generalise it to take the view that opens the picker dialog, so the avatar row on UserInfoActivity can reuse it. The existing one-argument form keeps clicking the first image-grid cell.

The new AccountTest case takes a camera photo for the avatar. It checks that the crop intent's data and output are both content URIs, writes a real small JPEG to the crop output, and delivers the crop result while answering interface_owner_update. It then checks that the owner's photoPath differs from the seeded avatar and matches UserPrefs' "avatar". FileProvider caches its resolved path strategies in the static sCache field. Those paths point into one test's temporary folders, so TestServer.reset must clear that cache or later tests resolve against stale directories.